Two things in the main activity misbehave. When a page running under version type 2 opens a file chooser and the user cancels, or the result comes back empty, the page is never told, so the chooser stays pending and will not open again. It should be told that nothing was picked, as already happens on the other request path. Unzipping also fails on archives with folders: folder entries and files in subfolders are not extracted, and a failed read leaves files and the archive stream open. Nested files should land in their folders and streams should always close.

In onActivityResult, the version-type-2 branch returns early when either mUploadMessageArray or data is null. Even with data present, it only calls onReceiveValue and clears mUploadMessageArray when getDataString gives a non-null string. A cancelled chooser delivers null data, so the callback is never answered and mUploadMessageArray keeps its stale value. WebView expects every onShowFileChooser callback to be answered, with null on cancel, before it will show another chooser. The early return should stay only for a missing callback. The string should be read only when data is non-null. The callback should always be answered, with a one-element Uri array or null, and then cleared. Request code 1 probably already sends null on cancel, which is the behavior to match.

In UnZipFiles, every entry that passes the destination check goes straight into a FileOutputStream. A directory entry such as "sub/" then becomes an empty file named "sub", so "sub/c.txt" fails, and "deep/d.txt" fails because "deep" does not exist yet. Either IOException lands in the outer catch and ends the whole extraction. I will handle directory entries after the escape check, so escaping names are still skipped first. Such an entry just gets mkdirs, its entry is closed, and the loop moves on. For a file entry I create the parent folders first. The parent is never null, because the path sits under the destination.

For cleanup, the read loop and closeEntry go in a try whose finally closes bufout and fos. zis.close moves out of the normal path into a finally on the outer try, with its own catch. zis probably needs a look to confirm it is declared outside that try so the finally can reach it. The mkdirs return values go unchecked. A real failure will still surface when the output stream opens.

Tests should pin down two things for the chooser. After a successful pick and then a cancel with null data, the callback receives exactly two values, the picked Uri array and then null. mUploadMessageArray must end up null. For unzip, an archive holding "sub/", "sub/c.txt" and "deep/d.txt" along with escaping entries should produce the nested files with the right content. Nothing should be written outside the destination.